In the room gift filter (筛选) screen, typing a user ID and tapping the search icon doesn't filter by what was typed. Pressing the keyboard's search key often does nothing either. Both entry points should search for the current text so the flow total reflects that user.

Today the editor action listener only acts when keyEvent is non-null, for either IME_NULL or IME_ACTION_SEARCH. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search key is silently ignored. The search_iv click handler calls getUser_2() but never reads searchEdt, so it queries with whatever keyword was stored last, which is probably empty or stale. I'll accept IME_ACTION_SEARCH unconditionally and keep requiring the key event only for IME_NULL. A bare enter arrives once for down and once for up, and that split probably still needs a look. In the click path I'll assign the trimmed text to keyword before calling getUser_2(), matching the editor path.

I'm leaving the page reset alone. The existing comment notes that page isn't reset, so whether getUser_2 handles paging still needs a look. A Robolectric test should set up a room with gifts both ways and check the initial total (72钻). It should then type one user's ID, click search_iv, and expect the total for that user's gifts only (20钻).